The entity-info classes declare their relation metadata with an unclear type, `be1.a_2`, and not with ObjectBox's own relation descriptor. These relations, such as `cyriTecCategoryFlagsSummary` and `campaignSummaryValues`, should be typed as `io.objectbox.relation.RelationInfo`. That is the type ObjectBox's query and relation APIs (links, backlinks, eager loading) expect. It also makes the declarations readable and the same across all entity-info classes.

Right now `CampaignSummarySalesEntityInfo` declares two static relation fields typed and built as `be1.a_2`. One is a to-one, `cyriTecCategoryFlagsSummary`, backed by `cyriTecCategoryFlagsSummaryParentId` and the `getCyriTecCategoryFlagsSummaryParent` getter. The other is a to-many backlink, `campaignSummaryValues`, which goes through `getValues`, `CampaignSummaryValuesEntityInfo_.campaignSummaryValuesId`, and the `getCampaignSummarySalesParent` getter on the values entity. The constructor arguments already match the shapes of `RelationInfo`'s to-one and to-many-backlink constructors, so I only need to change the declared type and the `new` expression. I'll use the fully qualified name and leave the imports alone, because `RelationInfo` has no import in these files yet. I'll keep the arguments and the `@SuppressWarnings` annotations as they are. The class itself still implements `td1.d` and uses `td1.h_2` for properties. I'll leave that for now, but I should probably check later whether those types line up with `RelationInfo`'s constructor parameters.

The same swap has to happen in every other entity-info class that declares a relation, and several neighbours get it too. I also need to search for callers that still refer to these fields as `be1.a_2`. A test should build a box store, link a sales entity to its flags and values, and check that the to-one target and the backlink list both resolve through these fields.